The caller package lookup in CustomMvwSession is written out at length in two places: when a foreground wake request is replayed after the service reconnects, and when a foreground wake is started directly. Each copy uses a throwaway PackageInfo local and needs its own import. Make both sites shorter and match each other, with no change in behaviour.

In both foreground paths, the code calls mContext.getPackageManager().getPackageInfo(mContext.getPackageName(), 0), holds the result in a local PackageInfo, then reads its packageName into callerPackageName. That name goes to mvwService.startForegroundIvw along with the client id, keywords, special words and listener. The first path is the mvwType == 0 branch that replays lastKeywords and lastNeedSpWords. The second is the direct start that stores the result in errId. The PackageInfo local is used only for that one field read, and PackageInfo is used nowhere else in the file.

I plan to chain the field access onto the getPackageInfo call in both places and drop the import. Using mContext.getPackageName() directly would be shorter still. I keep the getPackageInfo call anyway, because it can throw NameNotFoundException, and the surrounding try blocks probably handle that. Removing it would change which exceptions can occur, and this is meant to be a pure cleanup. Locking, the null checks on mvwService, and clearing lastKeywords afterwards all stay exactly as they are. No new test is needed. Existing tests should still confirm that startForegroundIvw gets the context's own package name on both paths.